While composing a word, typing the same letter twice (such as "oo") keeps only one, and a space typed right after composing text is swallowed. Double letters and spaces must come out as typed. Separately, deletes should be counted per press, so a held delete key counts up and releasing the key starts a fresh count.

In the key handler, when there is composing text, I pass the last composing character and the new code to KeyEvent.getDeadChar, and replace the last character whenever the result is non-zero. But getDeadChar returns the first argument itself when the new key is a space or the same character. So "o" then "o" replaces the "o" with "o" and drops the second one, and a space vanishes the same way. I only replace when the result is non-zero and differs from charAt, so real accent combinations still merge. An accent followed by a space now keeps the space rather than yielding the bare accent, which fits normal typing. Tests should pin that "oo" and "o " come out intact.

The delete path does not count its presses, and onRelease is empty. I increment this.deleteCount once per delete, after the null input-connection check, so a missing editor counts nothing. Key repeats while the key is held keep incrementing it, and onRelease sets it back to 0. Whatever reads deleteCount still needs a look to confirm it expects this per-press count. A test should check that the count climbs across repeats and restarts after release.